The music view's listener callbacks are named after view events (a button click, an item selection, the panel hiding) rather than what the receiving player should do. Implementers have to guess the intent. The callbacks should be named for the player's actions, with unchanged behaviour.

Right now, a tap on `music_play_pause` calls `onPlayButtonClicked()` if the tap is not a double click and a listener is set, then reports statistic 83. A list tap calls `onItemSelected(position)` and then deselects the previous `selectedItem`. The hide task calls `onMusicHidden()` before hiding the view and stopping the player. The play task calls `onPlayStateChanged` after `updatePlayState`, so the listener sees the toggled value. All of these names say what happened on screen, not what the listener must do.

I'm renaming each call to its action: `resetInput()` for the play tap (the assistant's input stops), `playAt(position)`, `stopAndClose()` and `onPlayPause(playing)`. I'm not keeping the old names and forwarding them to the new ones; that would leave two vocabularies. The new interface declares exactly these four methods. Every existing implementer of the listener probably needs updating, and that still needs a look. The double-click guard, the null checks and the call order stay as they are.

Tests should pin these down:
- A single play tap calls `resetInput` once and reports 83.
- A double tap does neither.
- An item tap passes the position to `playAt`.
- Hiding calls `stopAndClose` before the view goes invisible.